Image loading in the category list of TablonFragment, and in the other screens that show avatars and photos, goes through `com.c.b.t`, an unclearly named class with single-letter calls. It should use Picasso's readable API, which the notifications adapter already uses to cancel requests, so the image code is consistent and easy to follow.

For each category, TablonFragment sets the title, then builds an image request with `t.a(l())`, passes the icon URL, passes `R.drawable.profile_default_photo`, and finishes with the target `icon` view. The chained `.a(...)` calls have the same name but do different jobs. I read them as context, load, placeholder and target, and in other callers `.b(...)` as the error image. I am fairly confident of that reading because NotificationsAdapter already calls `Picasso.with(activity).cancelRequest(photo)` on the same kind of views. So I map each call one for one: `with`, `load`, `placeholder`, `into`, and `error` where `.b` appears. I keep the `l()` context accessor and every resource id as they are. Behaviour should not change, only names.

The same swap applies in every file that imports `com.c.b.t`. That includes the chat adapters, TinderCard, the match adapter and dialog, PhotoViewActivity and TablonLikerAdapter. Once it is done, I still need to confirm that nothing else imports that class. A quick check should show that category icons still show the default photo while they load, and then the remote icon.